When loading the drillable summary from a dataset goes wrong, the query's result set and prepared statement stay open. Possible failures include the query, reading the metadata, fetching the classification variables, or building the summary. Repeated failures can leak database cursors and statements. Both should always be released, whether loading succeeds or fails.

Right now the action prepares "select * from" plus dsName and runs the query. It reads the metadata, fetches the classification variables through ClassificationVariable.getClassificationVariables, builds the summary with DrillableSummary.create, and stores it in crSession. Only after all of that does it call rs.close() and ps.close(). If anything in between throws, neither close is reached. The comment there already says the result set is only needed inside create, so closing it on every path keeps the same intent.

I'll wrap the work in try/finally and declare rs as null before the try, because executeQuery itself can fail. In the finally I close rs if it is non-null, inside a nested try whose finally closes ps. That way a failing rs.close() can't skip the statement. A single finally with two sequential closes wouldn't give that. The connection is left alone because it belongs to crSession. A test should make create or getClassificationVariables throw and check that both the statement and the result set end up closed. A second test should make executeQuery throw and check that the statement still gets closed.